Exception handlers across the app print stack traces through an outside ThrowableExtension helper instead of the exception's own printStackTrace. The app should stop depending on that helper, so the build no longer needs it and every handler still logs its stack trace as before.

In BFactory, the reflective construction of a worker catches NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler passes the exception to ThrowableExtension.printStackTrace and then falls through to return device.worker. The only reason for the imported helper is those five calls. I want each handler to call e.printStackTrace() directly and the import to go. The catch order, and what happens after the try block, stay the same, so the method still returns device.worker whether or not construction failed.

The same pattern is spread across many other classes. Some import the helper and some use its fully qualified name inline, such as FileDownloadTask, SaveTask, ShareContent and QuestionnaireEditActivity (where the variable is named ex). I need to swap each call, drop any import left unused, and then search the whole project for remaining references. A clean build without that helper on the classpath is the real check. A test should confirm that a failing constructor still logs a trace and that BFactory returns device.worker afterwards.